The replay line graph can fail when its data, participants or graph options have not arrived yet, because these are still null at that point. It should show an empty graph with the Pace view until real values come in. Separately, when the purchase flow ends without continuing, the screen should reliably go back to the previous screen.

Today the line graph branch collects `lineGraphData`, `participants`, `lineGraphOptions` and `progress` from the view model as nullable values. It passes them straight into `LineGraphContent`, which probably expects non-null lists and options. Before the flows first emit, that hands it nulls. I could skip composing the graph until every value exists, but that leaves a blank gap. I could also make `LineGraphContent` accept nulls, but that spreads null checks through the graph code. Defaulting at the call site is simpler. Null data and participants become empty lists, with the data cast to `List<ParticipantData>`, and missing options fall back to `RaceReplayLineGraphOptions.Pace`. `progress` stays nullable as before. One edge case is that a user's saved option may briefly show as Pace until the flow emits.

In the purchase branch, the non-continue path calls `o()` on `fragment.navController`. What that call does is unclear. I'll go through the lazily held controller with `.value` and call `popBackStack()` explicitly. Tests should check that composing with all-null inputs renders an empty Pace graph without failing, and that this branch pops the back stack exactly once.